The ad base class is hard to read and risky to edit. Ad types appear as bare numbers like 2, 3, 8, 14, 16 and 17 in the fallback lookups, the Banner_Native swap and the revenue format switch, so you have to remember which number means which format. Several locals and parameters also have vague or misspelled names ("msg" for non-messages, "cd", "adObj2", "sceen", "messageDate"). Please make this code read in terms of named ad types and clear names, with no change in behaviour: the same fallbacks, revenue labels and scene handling as today.

Right now the class picks ad types by literal integers. In `getAdObj(type, idx)` with `isDefault`, type 16 falls back to key type 2, 17 to 1, 8 to 2 and 14 to 3, always with index 1. The scene-aware `getAdObj(type, idx, sceen)` falls back only for 8 to 2 and for 14 to 3, and passes the scene through. `changeScene` checks `mType != 8` and then looks up `getAdObj(2,1)`. `trackAdRevenue` switches on 8, 5, 1, 2, 3, 4 and 7 to set the format label. None of this is wrong, but a reader has to know the numbering by heart, and a typo in one of these numbers would quietly send an ad to the wrong fallback or label its revenue wrongly.

The type constants already exist in `BTSAdsType`, and this class already imports `BTSAdsStatus` from the same package. So I'll import `BTSAdsType` and use `CollapsibleBanner`, `CollapsibleBannerTop`, `AT_Banner_Native`, `AT_IntGraphic`, `AT_Banner_Bottom`, `AT_Banner_Top`, `AT_Interstitial`, `AT_Native`, `AT_RewardVideo` and `AT_Splash`. I chose these names from the log text next to each branch except type 17's, whose log says "to Banner_Bottom" though it looks up type 1, for example "to Interstitial" and "Banner_Native change Banner_Bottom", and from the format strings in the switch. I don't want to add a local enum or a lookup map. That would create a second source of truth beside `BTSAdsType`, and with only a handful of branches a table wouldn't make anything clearer.

The one real risk is that a constant doesn't hold the number I'm replacing. Before I commit I need to check in `BTSAdsType` that each one equals the literal it replaces. I also need them to be `static final int` compile-time constants, because `trackAdRevenue` uses them as `case` labels and anything else won't compile. If a constant's value differs, I'll leave that literal alone rather than change behaviour under a refactor.

I'll do the renames at the same time, since they're in the same methods. In `CreatorAd` the loop variable `msg` becomes `paramUnit`, since it's a `BTSAdParamUnit`, not a message. In `getPlaceScene` and `getPlaceIdx` it becomes `sceneParam`. `sceen` becomes `scene`, and `sendMessageDelayed`'s `messageDate` becomes `messageData`. In `changeScene`, `adObj2` becomes `bannerAd`, and in `trackAdRevenue`, `cd` becomes `revenueData`. I'll also update the comments that mention `cd` so they stay accurate. I'll drop the redundant parentheses around the `getJSONObject(idx)` assignment too. In Java, renaming parameters has no effect on callers, even for the public `sendMessageDelayed` and the protected three-argument `getAdObj`. Still, I'll grep for subclasses that override these methods, so nothing there relies on a naming convention.

Everything else stays as it is. The order of the debug log and the `mAdPlaceId`/`networkName` assignments in `trackAdRevenue` stays the same, as does `Recycle()` after both receivers. `addFirstShowScene` still runs before the fallback recursion. The `else if` chains keep their order, and formats with no case still leave `adFormat` unset.

A test should prove the behaviour is the same. The default-fallback path should resolve 16 and 8 to "2_1", 17 to "1_1" and 14 to "3_1". The scene path should fall back only for 8 and 14 and record the scene under both keys. `trackAdRevenue` should produce the same label for each of 1, 2, 3, 4, 5, 7 and 8 and leave other formats unset. `changeScene` should swap only an unloaded type 8 ad when "2_1" is loaded. A simple way to cover the type mapping is to assert each `BTSAdsType` constant's value against the number it replaced.